When a URL is submitted, the parse step runs in the background and reads the input field again at that point, not using the text that passed validation. If the field changes in between, an empty or non-Facebook value can be parsed. The parse should use exactly the text that was checked.

In onClick, ParseUrlClick reads fragment.urlInput into the local charSequence and validates it: empty input shows url_bad, and non-Facebook text shows url_bad_facebook. When the check passes, it posts a Runnable through TaskRunner.runInBackground. That Runnable calls fragment.urlInput.getText().toString() again rather than using the value it just checked. The existing comment even says the parse uses whatever the field holds when it runs. If the user edits or clears the field before the background task starts, the validation ends up guarding a different string than the one that gets parsed. Touching the view from a background thread is probably questionable too.

The fix is for the Runnable to capture charSequence, which is already final, and pass it to fragment.parseUrl. I'll rewrite the comment to match. Re-validating inside the Runnable would be an alternative, but it would duplicate the checks and still leave the parse racing with the field. A test should click with valid Facebook text, change the field before the background task runs, and assert that parseUrl receives the original text.